The storage read mappers, including InspectionProcessNetworkQueryReader, extend a base class with unclear names, t8.a_2, and override a two-argument method a(p8.c_2, Cursor). They should use StorIO's standard DefaultGetResolver contract so they are readable and fit the library's get operations directly.

Today InspectionProcessNetworkQueryReader extends t8.a_2 and overrides a(p8.c_2 storage, Cursor cursor). The storage argument is never used, because mapping works only from the cursor. The base-class and method names say nothing about their purpose. StorIO's DefaultGetResolver offers the same role through mapFromCursor(Cursor), so I switch the superclass, add the import, and rename the override, leaving the body as it is. The same swap has to go through every sibling mapper: SessionReadMapper, UnSentFileReader, FormCursorMapper, InspectionReader, CompanyReader and the rest. Callers that pass these readers into get operations probably need a look so they use the StorIO resolver type.

Mapping behavior stays the same. Only id is NULL-checked. Columns missing from the query still give getColumnIndex -1, and the class comment still warns that fileSize and useInProgress are not written by InspectionProcessMetaNetworkQueryWriter. A test should map a twelve-column row, and one with a NULL id, through the resolver and check that the same entity comes out.